A visitor (guest) who is logged in still gets the floating button over the game, and its menu offers switch account and log out. Visitors should not see the floating button at all. Only logged-in non-visitor users should get it, still subject to floatHidden.

Right now showFloatWindow returns early in three cases: when SJoySdkCore.loggedIn is false, when floatHidden is set, or when a floatButton already exists. Otherwise it builds the Button. Nothing separates a visitor session from a real account, so a guest gets the same button and menu. The visitor state is already stored, and CommonDataConfig.getUserIsVisitor(context) reads it. The simplest fix is to add that as one more condition in the same guard. I prefer that to hiding the button later or setting floatHidden, because floatHidden is a separate setting and I don't want to overwrite it.

I also need to update the class comment so it describes the new rule. One case still needs checking: does the visitor flag get set before showFloatWindow is called after login? I also need to check whether something calls showFloatWindow again when a visitor upgrades to a full account, since otherwise they would get no button until the next call. A test should pin down three things: no button after a visitor login, a button after a normal login, and no button when floatHidden is on.